Each item's tax line on receipts is tied to the general print-allowed setting, so turning that on or off also decides whether per-item tax appears. Per-item tax display needs its own setting, honoured the same way by every receipt printer.

In ReceiptPrinter19, the per-line tax row is gated on app.getPrintAllowed() plus a check that the tax's magnitude is not below 1.0E-4. That couples item tax display to a flag that probably means something broader. The app exposes getPrintTaxPerItem(), so I gate the row on that instead. The tolerance check stays exactly as it is, so a near-zero double still prints nothing. I keep the tax label and amount formatting unchanged. I reword the nearby comment so it names the new flag.

The same condition is copied across many printers and receipt builders, such as SalesReceiptPrinter15, ReceiptPrinter9 and TextReceiptPrinter. Each needs the same swap, or receipts would disagree. A test should cover the cross cases. With getPrintTaxPerItem() true and getPrintAllowed() false, a non-zero tax prints. With the flags reversed, it does not. A tax below the tolerance never prints.